The add-review screen still depends on the old service locator and the `results.ActionResult` type. The rest of the app is moving to Koin for dependency lookup and to Kotlin's `Unit` for callbacks. This screen should follow suit, so that the leftover locator and result types are no longer needed by it and the migration can finish.

Today `AddReviewActivity` does two things the old way. `onClose` pulls `Analytics` through `ServiceLocator.get(Analytics.class)` before logging "EVENT_CANCEL_RATE_AND_REVIEW" and finishing. The alert callback `onAlertAccepted` returns `ActionResult.SUCCESS` after `finishWithResult()`. The other screens being converted alongside this one resolve `Analytics` with `KoinJavaComponent.get` and type their callbacks against `kotlin.jvm.functions.Function1` returning `Unit`. So I'll make the same two moves here and not invent a local wrapper. Other classes use a field for the dependency, but here I'll do an inline `KoinJavaComponent.get` with a cast to `Analytics`, because it is only needed at close time.

Changing `onAlertAccepted` to return `Unit.INSTANCE` only works if whatever it is passed to now expects a `Unit`-returning function. That alert helper's signature still needs a look. Koin also needs a module that binds `Analytics`, or close will throw. A test should check two things: closing fires the cancel event exactly once and finishes the activity, and accepting the alert still finishes with a result.